When a waterfall layer times out and the next layer starts loading, errors that arrive late from the abandoned layer still count as failures. If every provider of the old layer fails late, the new layer is treated as fully failed while its own requests are still running. It gets skipped, or the caller receives an error, even though an ad from the new layer would have loaded. Late show failures do the same and report the error early. Separately, when the same ad id appears twice in a layer and it fails, the rest of the waterfall should still run and show.

Right now `onAdError` adds `adInfo.mParallelStrategy` to `mLoadFailedList` whenever it is not already there. It then decides a layer is exhausted by comparing `mLoadFailedList.size()` with `adInfo.mParallelList.size()`, in both the load-failure path and the `AD_SHOW_FAILED` path. `mLoadFailedList` is cleared when a new layer starts. So once the timer moves on, a late error from the old layer lands in the fresh list, and it is measured against the old layer's size. If two providers of a two-entry layer both fail after the timeout, the count reaches two. The code then calls `stopRunnable` and jumps to the next layer or calls `onShowError`, even though the current layer's request has not answered yet.

The fix needs the manager to know which layer is actually loading. I'll keep a reference to the list passed in when a layer starts, next to the `mLoadFailedList.clear()` there. I'll count an error only when `adInfo.mParallelList` is that same list object, and compare the failure count against its size. I compare by reference on purpose: a layer is the list instance handed to the load. That only holds if `adInfo.mParallelList` really is that same instance and not a copy, and I still need to confirm this where AdInfo is built.

I don't want to simply drop errors from stale ads. An ad shown straight from the cache can fail before any layer has started, and then there is no current layer. In that case I fall back to the ad's own `mParallelList`, so that path behaves as it does today. I also need a look at whether the manager is reused across `showAd` calls. If it is, a layer reference left over from an earlier request could filter out errors it shouldn't, and it would need resetting when a request begins.

There is a second problem in the blocks that prune the next layer against `mLoadFailedList`. For each entry they loop over the failed list and call `iterator.remove()` on every `adId` match. Failed entries are unique per strategy object, not per ad id. If one ad id is listed twice in a layer, both strategies end up in the failed list, and `remove` runs twice for one element. That should throw an IllegalStateException and break the waterfall. Stopping the inner loop after the first match fixes it, and both copies of the loop need this.

Tests should pin down three cases. First, a layer whose providers both fail only after the timeout must not end the next layer: its slower provider still shows, with no error. Second, with no container, where every show fails, late show failures from the old layer must not trigger the error early. The next layer's load must still happen, and exactly one error should reach the caller after the last layer has answered. Third, a layer that lists a failing ad id twice must still fall through to the remaining strategy and show it.